Today, when an enhanced rule script fails while a computer's configuration is being built, the update stops with whatever raw exception the script threw. The method is declared as throwing plain Exception, so callers cannot handle it cleanly. Administrators and callers get no clear statement of which rule and which field broke. The update should still stop on such a failure, because the agent must never get half a rule. What is wanted is a clear validation failure that names the rule type, its ID and the field, and keeps the script's own error as its cause.

At present, `EnhancedRulescriptProcessor.process` walks every script field of every rule for the job's host. When a field cannot be processed, it logs a warning that names the field, the rule's simple class name, its object ID and the host ID, and then rethrows the original exception. That is why the signature says `throws Exception`. The stopping behaviour is right: a half-processed rule must not reach the agent. The weakness is the exception itself. Callers get whatever the script engine raised, with no rule or field context, and they are forced to catch a bare Exception.

I will keep the log line and the fail-fast behaviour. In the catch, I will throw a `ValidationException` built from a `Resource` in `CoreNamespace.CNS` with the key "error.enhancedRuleScript.processing". Its arguments are the rule's simple class name, its object ID, the field and the original message. The original exception goes in as the cause. The method then declares only `throws ValidationException`.

Wrapping keeps the stack trace. A localized resource lets the message be shown to users instead of a raw script error. I prefer this to a new exception type because `ValidationException` already exists in commoncore, and a configuration that cannot be processed is a validation problem for the rule.

Edge cases matter. `ex.getMessage()` may be null, so the message template should cope with an empty fourth argument. Any other code that throws inside the loop, outside this catch, also needs checking: the narrower signature only compiles if no other checked exception escapes. The resource key probably has to be added to the core namespace bundle. Callers that catch Exception around `process` will still work, but they could narrow their catch. A test should give a rule whose script fails and check three things: a `ValidationException` comes back, its cause is the script's exception, and the resource carries the rule class, ID and field.